ScoreUploader is hard to read because its local variables and parameters have meaningless names: the Runnable is `o`, the score parameter of doUpload is `arg`, the caught exception is `v2`, and the choice code in handleChoice is `arg1`. Maintainers want these renamed to say what they hold, so the upload flow and choice handling read plainly. Behaviour must stay exactly the same.

Right now uploadScore shows the "积分上传中" dialog, wraps a call to doUpload(score) in a Runnable named `o`, and starts it on a new Thread. doUpload takes `arg`, builds the SMS body "#userId#arg#" from `separator`, and sends it to the fixed address. On failure it catches `Exception v2` and shows the failure dialog. handleChoice switches on `arg1`. The comments already talk about "the score passed in" and "choice codes", yet the names don't match them. I'll rename the Runnable to `upload`, doUpload's parameter to `score`, the exception to `e`, and handleChoice's parameter to `choice`.

These are pure local renames, so callers aren't affected. Parameter names aren't part of the method signature, so other files calling doUpload or handleChoice need no changes. One thing to check: inside doUpload, a parameter named `score` shadows the `score` field. That is fine, and it even fits the intent, since the comment says the thread uses the passed-in value and not the field. The method only ever referred to the parameter, and I'll keep referring to the field through `this.score` wherever it is meant, as handleChoice already does. The SMS content, the dialog texts and the byte arguments stay unchanged. A test would pin down that the message is still "#userId#score#" and that a null userId still produces "#null#...#".